Several names in the instrumentation and analysis code are placeholders, misspelled or opaque: `bla`, `pm`, `pm2`, `id1`/`id2`, `setModidfiedFields`, `printInstructions2`. Readers have to decode them before the logic makes sense. Rename them to say what they hold, keeping behaviour unchanged, so the code is easier to review and maintain.

In `getIdFromMethodName`, `id1` and `id2` hold the positions of the first and last "_id" markers in the method name. When the last marker comes after the first, the substring between them is taken as the id, starting three characters past the first marker. Otherwise the method returns -1. The names `id1`/`id2` read as if they were ids, not marker positions. They also sit next to a local String `id` that really does hold the id text. I'm renaming them to `firstMarker` and `lastMarker`. The comparison, the `+ 3` offset and the -1 fallback stay exactly as they are.

The same cleanup applies elsewhere. `setModidfiedFields` becomes `setModifiedFields`, which means fixing its call in TraceAnalysis and the doc comment on `_fields`. `bla` becomes `printFieldCounts`, and the local `bla` in ControlFlow becomes `lineNr`. The `pm` variables in PrimePathCalculator become `path`, `rightPath` and `childPath`. `printInstructions2` becomes `printInstructionsWithoutLines`. In Util, a redundant `toString()` on an already-String result goes away. Any other callers of the renamed public methods still need a look. A test should confirm that "x_id12_idy" still yields 12, and that a name with one marker yields -1.